The battery box's top and bottom textures land on the wrong faces of the cube drawn for the held or inventory item. Each face should show its own texture, top on the upper face and bottom on the lower, so the item looks like the block.

Right now `BatteryBox` is built with "BatteryBoxBottom" before "BatteryBoxTop" in the texture arguments to `BlockBattery`. `ItemBatteryRenderer` draws the +y face with `func_149691_a(1, 1)` and the -y face with `func_149691_a(0, 0)`. Whether the right image reaches each face depends on how the block maps those names to sides and metadata, and the two disagree. My fix is to put "BatteryBoxTop" first in the constructor and swap the two lookups in the renderer. The upward face then takes the side-0 icon and the downward face the side-1 icon. I'm not adding special-casing inside the block, because the block and renderer should agree through one texture order. I still need to check how `BlockBattery` uses its arguments for placed blocks, and whether metadata 1 changes the side-1 icon.

The existing test pins `func_149691_a(1, 0)` to Top and `func_149691_a(0, 0)` to Bottom. That ties it to side indices instead of what is drawn. I'll drop those two assertions and make `assertCube` pick the icon by texture name for the face each vertex lies on. For the battery box that means Bottom for side 0, Top for side 1, and Side otherwise. Frames keep their single texture. The test then checks that every vertex's uv falls inside the icon named for its face.